Several Robolectric tests cast the activity from the controller's get() to Activity, even though get() already returns a concrete activity type. The casts are noise and may draw redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In the address book tests, contacts() and bookActivityReturnsTheTappedContact build an activity with Robolectric.buildActivity(...).setup() and then assign (Activity) shown.get() to host. MessageListFragmentTest's show() does the same on the last controller in its list. Robolectric's ActivityController is generic over the activity class, so get() already returns ExampleHostActivity or BookActivity. Both are Activity subtypes, so assigning to an Activity field needs no cast. The cast does nothing.

The fix is to drop the cast and assign shown.get() directly. Another option is to retype host as the concrete activity, but host is shared between tests that build different activity classes, so Activity stays the right field type. I should check that shown is declared with a type parameter, probably a wildcard extending Activity, and not as a raw ActivityController. A raw type would make get() return Object, and the assignment would stop compiling. Nothing new needs a test here. The existing tests only need to compile and pass as before.